The evaluation screen's picture adapter, like its listeners and runnables, uses meaningless parameter and local names: bare `i`, lowercased class names, `s`. This makes the code hard to read and review. I want the adapter's `getItem`, `getItemId`, `getPic` and `getView` to use descriptive parameter names, matching the cleanup across the other evaluation classes. Behaviour must stay exactly as it is.

In the adapter, `getItem`, `getItemId`, `getPic` and `getView` all take their list index as `i`. In `getView` that `i` is compared against `pics.size() - 1` to decide whether the cell is the "add picture" slot or an uploaded picture whose state text depends on `progress == 100`. A reader has to work out that `i` is a position. I'll rename it to `position`, the usual name for adapter indices, and change every use inside these methods. I'll also keep the `cell` and `parent` names.

This is a pure rename. No logic changes. The last cell still gets the add-picture click listener, and other cells still load through `imageLoader.displayWithPlaceholder` and show uploaded or uploading. I'm deliberately leaving things like always re-inflating the cell instead of reusing `cell` as they are, so the refactor stays free of behaviour changes. The sibling classes get the same treatment (`evaluationView`, `comment`, `picIds`, `submitResult`, the standard TextWatcher parameter names). I still need to check that nothing elsewhere shadows or depends on the old names; since they are parameters and locals, probably nothing does. A test doesn't need new assertions. The existing behaviour should hold: the last position shows the add-picture text, and others reflect upload progress.